Passing a CravingEntity through a Parcel (between screens, or across process death) does not work properly. The location is written with the generic value mechanism, and a Firestore GeoPoint is probably not something a Parcel can write that way. The document id is not written at all, so the rebuilt craving has no link to its stored record. Both should round-trip intact.

Right now writeToParcel passes location to dest.writeValue, and the CREATOR reads it back with readValue and casts it to GeoPoint?. writeValue only knows certain types. A GeoPoint is probably neither Parcelable nor one of those types, so this likely throws or fails to round-trip. documentId is a property outside the constructor, and it is neither written nor read. After unparcelling it is lost, and anything that updates or deletes the craving by id probably breaks.

I'll write location the same way the file already handles nullable Booleans. First a presence int, 0 for null and 1 otherwise, then latitude and longitude as doubles, then a new GeoPoint on read. That keeps the field order exact. Kotlin evaluates arguments left to right, so the two readDouble calls land in the right order. documentId can't be a constructor argument, so I'll set it in an apply after construction. Its writeString goes last, after platform, and the read must be last too.

A test should parcel cravings with location null and non-null and with documentId null and set. It should check that every field comes back equal, and that fields after location, such as notes, do not shift.